When a connect call triggers a fresh bind to the audio service, the caller's connection listener is never notified. Only the already-bound path reports back. Callers need a success or failure callback in both cases, so they can rely on one outcome after every connect attempt.

At the moment the connect method takes two paths. If the service is already bound, the else branch re-adds mCallback and notifies the listener, and a comment there admits that a fresh bind never does. On a fresh bind, onServiceConnected adds the audio callback and calls detectHeadset(enableHS), but a RemoteException is swallowed and the listener hears nothing. If bindService itself fails, nothing is reported either. A caller waiting on the listener after a first connect probably never gets an answer.

I'll notify the listener from onServiceConnected. It gets onConnectionSuccess after both binder calls succeed, and onConnectionFailed in the RemoteException catch. Right after the bind call, if mIsBound is still false, the bind was rejected, so I report onConnectionFailed there. Every use is guarded with a null check, because the listener may be absent.

I still need to confirm that mIsBound is assigned from bindService's return value. If it is set somewhere else, this check would report the wrong outcome. I'll also update the stale comment. Tests should check that a fresh successful bind fires success exactly once, that a binder RemoteException fires failure, that a rejected bind fires failure, and that a null listener is tolerated.